The in-app web page viewer has two problems. Tapping a link to a different site opens that site inside the app, where it still has access to the page bridge. Such links should open in whatever app on the device handles them. If no app can handle the link, the tap should be quietly ignored, not crash. Also, pressing share on a page that has nothing to share should do nothing instead of failing.

Today, shouldOverrideUrlLoading in WebViewActivity sends tel-style links to the dialer and loads every other request into the same DWebView. The page's own links and links to foreign sites therefore land in the same bridged view. I'll add a branch before that fallback. It compares the host of the page's own address, built as Uri.parse("http://$url").host, against request.url.host without regard to case. When the hosts differ, the branch starts an ACTION_VIEW intent for the request. If no activity can handle it, the branch catches ActivityNotFoundException and logs the URL, so the tap is dropped instead of crashing. I'm deciding by host rather than by scheme or by a prefix match on the URL string. A host comparison keeps other paths on the same site inside the view and doesn't depend on how the link happens to be written.

The share handler has a separate problem. Gson.fromJson returns null when the page's sharePage handler gives back nothing, and that null is assigned to a non-null ShareEntity. I'll return early on null, so no dialog appears. The test should check three things. An on-site link (faq.html) becomes the WebView's last loaded URL. An off-site link leaves that URL unchanged, and the started intent carries the off-site Uri. A sharePage handler that returns null produces no dialog. Driving shouldOverrideUrlLoading directly needs a small WebResourceRequest stub.